The episodes-state list adapter decides which section it is drawing (continue listening, queue, downloads, bookmarks, history) by comparing view types against the bare numbers 1 to 5. Nothing in the adapter says which number means which section, and the numbers are defined separately from wherever the section types are assigned, so the two can drift apart without any warning. Please make the adapter identify each section by a named value shared with the rest of the episodes-state code. Rendering, titles, icons and the default section must stay exactly as they are now.

Right now `EpisodesStateRecyclerViewAdapter` uses the literal integers 1 through 5 in three places. `getItemViewType` starts from a default of 1 before its try block works out the real type. `onCreateViewHolder` compares `viewType` against 1 to 5 and inflates `R.layout.view_thumbnail_scroll_horizontal` in every branch. The binding code picks the title bar icon and text from the same numbers. Reading the branches shows the mapping: 1 is continue listening, 2 is the queue, 3 is downloads, 4 is bookmarks and 5 is history.

The adapter is not broken. The trouble is that the meaning of each number lives only in the reader's head and in the strings used inside each branch, such as `episode_queue_title_bar` or `episode_bookmarks_title_bar`. Whatever produces these section items has to emit the same integers, and the adapter gives no hint of that contract. If someone reorders or adds a section on the producing side, the adapter would quietly show the wrong title or fall through every branch.

My fix is to replace each literal with a named constant on `EpisodesStateViewModel`: `ITEM_VIEW_TYPE_EPISODES_CONTINUE_LISTENING`, `_QUEUED`, `_DOWNLOADED`, `_BOOKMARKED` and `_HISTORY`. Only the adapter changes, so these constants need to exist already on the view model, and I should confirm that they do. I am keeping them on the view model rather than declaring private constants in the adapter, because the view model is probably where the section types are decided. Constants local to the adapter would only rename the duplication, not remove it. An enum is the other option, but `getItemViewType` has to return an int for the RecyclerView API, so an enum would just add conversions at both ends. I am also leaving the if/else chain as it is rather than turning it into a switch. That keeps the change mechanical and easy to review.

The main risk is the mapping. Each constant has to hold the same value as the literal it replaces, or sections will show the wrong title bar. Before swapping them I need to check the values on `EpisodesStateViewModel`. The default in `getItemViewType` has to become the continue-listening constant, so that when the try block fails the fallback is still continue listening. I also need to read what the try block does to decide the type. If it reads a number out of the item's JSON, then whoever writes that JSON should use the same constants, and I should check that. The five branches in `onCreateViewHolder` all inflate the same layout, so a wrong mapping there would not show up on screen. It would only show in the bind step.

Nothing else should change here: the loops over `episodes`, the icon and string resources, and the `"%s (%d)"` title format with `Locale.US` all stay as they are. The only new thing the file needs is an import of `com.landemex.vodacast.view.model.EpisodesStateViewModel`.

A test should create items for each of the five sections and check two things. First, `getItemViewType` returns the matching view-model constant. Second, binding sets the expected title bar text and episode count: for example, "Continue listening (3)" for continue listening, and the queue, downloads, bookmarks and history titles with their icons for the others. A further case should force the try block in `getItemViewType` to fail and confirm the fallback is the continue-listening type. That pins down both the mapping and the default, so any later change to the constant values on one side only would fail the test.